Two bugs in Utils. First, when external storage is unavailable, saving a bitmap to a file crashes instead of failing cleanly. Callers should get null back so they can handle the failure. Second, looking up a radio button by tag actually matches the button's visible label, so the wrong button, or none, comes back whenever tag and label differ.

getOutputMediaFile gets its base directory from context.getExternalFilesDir(null). That call can return null when external storage is not mounted, and the code then calls isDirectory on it right away. I'll return null at that point and document it in the javadoc. The bitmap-saving method wraps its work in a try and passes the result straight into a new FileOutputStream, so it needs its own null check that returns null too. The alternative is to fall back to internal storage, but that changes where files end up. A null fits what callers probably already handle when the save fails. Still, I need to look at the callers to confirm they check for null.

getRadioButtonByTag delegates to getRadioButtonIdxByText, which is clearly the wrong helper. It should use getRadioButtonIdxByTag. I'll add a Robolectric test with two buttons whose labels differ from their tags ("Small"/"S", "Large"/"L"). It asserts that looking up each tag returns the same button instance.